The 我的 page has nowhere to send its requests. Company info, certification, staff and manual screens cannot reach the server: staff management needs to list, add, edit and delete staff. Certification needs to fetch its config, upload ID, travel and driver cards, read back the recognised card data and submit. Each of these calls needs its own endpoint URL so the page can actually do its work.

BaseUrl is where every endpoint address lives. Its 我的 section, covering company, certification, staff and manual, is only a comment header with nothing under it. The ApiService interface is gaining calls like getCompanyInfo, saveCompany, getArea, upLoadFile, getCerConfig, uploadIdCard, getIdInfo, getTravelInfo and staffList. Every one of them posts to "." because HttpUtil binds each service to a single URL. So each call needs a matching accessor here, and the new activities already call some of them: AddStaffActivity and StaffManagementActivity use BaseUrl.getInstance().staffList(). I am following the existing api(name) pattern and adding one small method per endpoint name. I am not building one generic lookup that callers pass strings into, because named methods keep typos out of call sites and match the rest of the class.

The names must match exactly what the server expects, for example uploadfile in lowercase and commitCer. A wrong string would only fail at runtime. Other files still need checking: each ApiService method should be paired with the right BaseUrl accessor at its call site. A test should assert that each accessor returns api() of the expected name and that the staff screens build requests against staffList, staffAdd, staffEdit and staffDelete.